The MDC registration page fragment still reads its scroll view through Kotlin synthetic view accessors. It should use only its existing view binding, so the module can drop the deprecated synthetics plugin. The scroll-to-bottom behavior that reveals the card price label must stay the same.

In MdcRegistrationPageFragment, after setCardType runs, the code reads the bottom of the scroll view and scrolls there so the card price label below comes into view. The bottom is read through the synthetic import kotlinx.android.synthetic.main.fragment_mdc_registration_page.scrollView. The very next call already goes through binding.scrollView. So one view is reached two ways, and this file is probably one of the last holding the Android extensions plugin in place. I will read scrollView.bottom from binding as well and delete the synthetic import. Both paths resolve to the same view in the inflated layout, so the offset passed to scrollTo(0, y) does not change.

Binding is valid here because the next line already dereferences it. The plugin and its Gradle setup are probably removed elsewhere. Any other synthetic imports in this module still need checking before that removal can build. A UI test should confirm that choosing a card type still scrolls the page so labelOne, showing the price text, is visible.